In the home game rank list, when images can't be loaded (for example, image loading is disabled by network settings), a game's icon slot keeps showing whatever icon it showed before. Recycled rows then display the wrong game's icon. These slots should show the loading placeholder instead.

When binding a rank row, each slot gets its tag set and then its icon. If the icon URL is empty, the icon is explicitly set to bg_icon_on_loading. If the URL is present and NetworkUtils.canLoadImage(holder.icons[i]) is true, Glide loads it with that same drawable as placeholder and fallback. When canLoadImage returns false, nothing touches the ImageView. Because the adapter recycles views, the slot keeps the bitmap from a previous bind, which may be another game's icon.

The fix is to add an else branch that sets bg_icon_on_loading. That matches the empty-URL path and Glide's placeholder, so every path ends in a defined image. I also update the comment above the check to describe the new behaviour. One thing still needs a look: whether a Glide request started earlier on that view could finish after I set the drawable. If so, it might need clearing. A test should bind a row with image loading disallowed after a row that had an icon, and check that the placeholder shows.